The pipeline's central data type is still called `Frame`, and its pull source interface is nested inside it as `Frame.PullSource`. The name misleads. What moves through the filter elements is a general media buffer that can also carry flow-control messages, track information and side data, not only decoded pictures or audio frames. Nesting the source interface inside that class also ties every producer and consumer to it.

The pipeline package, starting with the filter element and its stages, should use the more general buffer type and a standalone pull source interface. Queueing, pulling and releasing of buffers must behave exactly as before.

Today `FilterElement` keeps an inner `BufferQueue` that implements `Frame.PullSource`. It holds `Frame` objects in a `ConcurrentLinkedQueue`. `pullBuffer` polls that queue first and goes upstream only when the queue is empty, and `releaseAll` releases every queued entry through `Frame::release`. The inner filter's `processFlow` takes a `Frame.PullSource`, the peek logic reads a `Frame`, and `produce` returns a `Frame`. Nothing here depends on the buffer being a frame. The type name and the nested interface are the only coupling. So the job is a type migration: swap the element type, the queue's generic parameter, the method reference, the `processFlow` parameter and the `produce` return type, and import the standalone source interface.

I could keep the nested interface as an alias, or leave `Frame` in place as a thin subtype, so call sites migrate gradually. I don't want two names for the same concept in the pipeline. The other stages, `FilterStage`, `PassThroughStage` and the `StreamWorker`, need the same treatment in one pass anyway, so a clean switch is simpler.

A few things need care. The `releaseAll` method reference has to point at the new type's `release`, or queued buffers will leak. This file still reads `getAttachment(FlowControl.class)` and `getAttachment(Track.class)`. Some sibling stages are moving to `getMetadata`, and others still call `getExtension`, so I need to check which accessors the new buffer type actually offers. It is also unclear whether `StandardFilterElement`'s `processFlow(Puller)` still matches the abstract signature once the other stages take the standalone source. That needs checking against `FilterElement2`.

Tests should pin three behaviours:
- queued buffers are served before upstream is pulled;
- `releaseAll` releases every queued buffer;
- a `CANCEL` flow message and a buffer from a foreign track still pass through `produce` unchanged.